The user card test fails whenever Bert has a meeting in progress. His contact details then shift down a row, and the test expects them at fixed positions. It should pass at any time of day while still checking that all of Bert's contact rows appear.

After opening Bert's extended user, the test asserts that rows 1 to 4 of the card, taken as a sublist, are exactly Office, Work, Mobile and E-mail. The card apparently adds a row for a meeting of Bert's that is going on now. The test data probably includes a sales meeting from 9 to 10 shared with Anna, so when the test runs during that hour the contact rows are pushed down and the sublist no longer matches. The test then depends on the clock.

I'd rather not freeze the clock or remove the meeting from the data, because other tests rely on it. Instead I check with containsAll against the full row list and pass the rows as the message, so a failure shows what was actually there. This gives up the exact positions and order, which is acceptable. The first row is still checked against "No information | ". The drawer adapter test has the same time dependence on calendar_2 and needs a matching relaxation.